Our utility calls use cryptic one-letter method names such as StringUtils.g, Utils.a and ConvertUtils.w, and nobody can tell what the circle dialogs do without looking each one up. The calls should use the library's descriptive names, with dialog behaviour unchanged.

The circle request bottom dialog shows a fallback when the circle has no description. It checks bean.content with StringUtils.g. If that is true, it loads text_circle_no_content through Utils.a(). It also sets the dialog radius from ConvertUtils.w(5f). From how they are used, these look like the empty check, the application getter and a dp-to-px conversion, so I will switch to isEmpty, getApp and dp2px. I will keep the logic as it is and only rename the calls, so the change stays easy to review.

The risky case is the empty check. If g actually ignores whitespace, the way isTrimEmpty or isSpace do, then a description made only of spaces would stop falling back. That still needs a check. The same renames apply to the circle subscribe dialog, the fragment base class and the file utilities. Those include the equals calls, executeByIo, getLength and the memory-size formatting. A test should confirm that null or empty content shows the no-content string and that the radius is still 5dp.